Our composables close groups through a single boolean-flagged composer call, where end(false) closes a replace group and end(true) closes a node. Nothing at the call site says which kind of group is being closed, so a reader has to count back to the matching start call and remember what each flag means. Mistakes are easy to make and hard to spot in review. I want every group close in these list item composables, and in the other composables that follow the same pattern, to state directly what it closes. Runtime behaviour must stay the same.

In this file, every composable body closes its groups with composer2.end(false) or composer2.end(true). Where the code has just opened a group with startReplaceGroup, or with ComposerGroups.startGroup, the close is end(false). The node-closing calls are end(true). The comment above the first one says so: it closes the inner column node, and a second end(true) closes the outer box. The boolean is the only thing that separates these two very different operations. Inside the nested if/else branches, such as the footer slot handling, that makes balancing hard to check by eye.

The composer already has names for these two closes, endReplaceGroup and endNode. The file uses endReplaceGroup's counterpart startReplaceGroup alongside ComposerGroups.startGroup, and other files use endRestartGroup. So the clear fix is to rewrite each end(false) as endReplaceGroup() and each end(true) as endNode(). This changes no structure. Every start still meets exactly one close of the same kind in every branch, including the empty branches such as startReplaceGroup(1510870403) and startReplaceGroup(-413046266) that exist only to keep the group shape the same across conditions. I won't add a new wrapper helper or change the boolean's meaning. The named methods are already the composer's public vocabulary, and a wrapper would just move the ambiguity somewhere else.

The edge cases are the places where the flag's meaning has to be inferred rather than read off a nearby start call. The ListItemComposables branches that open with ComposerGroups.startGroup(composer2, key, composer2) close with end(false). I treat those as replace groups, as the key-and-start pattern next to their startReplaceGroup siblings suggests, but I should confirm that helper really starts a replace group and not some other kind. The final end(true) calls after layout emission close nodes, matching the comment. The footer path writes styleProvider.content.setValue(footerContent) inside its replace group on every run. That stays exactly as it is; only the close call gets renamed. The throw in the no-when-branch path has no close, and nothing about that changes.

The same mechanical rename has to happen wherever the boolean end is used, or the codebase ends up mixing both styles. The other composables in this change follow the same pattern: the image content, chip styles, adaptive sheet and map overlay composables. In AdaptiveSheetKt the endReplaceGroup sits directly before endRestartGroup on an early-exit path, so the order matters there and must be kept. I'll also search the rest of the project for any leftover end( calls on a composer, since more files probably need the same treatment.

After the rename, I'd like the boolean overload to be unused outside the composer itself. That would let us deprecate it later, but that is a separate decision and I'll leave the method in place for now.

For verification, the group structure is what matters. An existing UI test that composes a list with every item type should still compose and recompose without any group-mismatch errors from the runtime. That list should cover text, card, filters, loading, entry, and the error card with and without a footer. Recomposing while switching an item between types, and toggling footer presence, would exercise the empty replace-group branches. If snapshot or screenshot tests exist for these items, they should be unchanged.